When the device has no SD card, the game keeps local high scores and its other saved data in shared preferences opened in a world-readable mode. That mode is deprecated and probably rejected on newer Android versions. Saving and loading should keep working there, with the data kept private to the app.

In HighScoreLocalTable, checkPreferences reads PROP_PERFERENCES from the Const.GAME_NAME preferences, and the save path writes the processed data under the same key. Both open the file with Context.MODE_WORLD_READABLE. That flag is the whole problem. It is deprecated, and newer platforms probably throw when an app targeting them asks for it. So the no-SD-card path can fail outright. I switch both calls to Context.MODE_PRIVATE. The file name and key stay the same, so data that is already stored should still be found. I also considered dropping the preferences fallback, but the app relies on it whenever CommonPortConst.isNoSDCard is set, so it has to stay.

The same mode is used everywhere Const.GAME_NAME preferences are opened. That covers the tip, service-message, global high score and play-time tables, DataTable, and F2FSaveMsgInfo's "GameInfo" file. I change them all together so no caller still uses the old mode.

A test should force the no-SD-card branch and save a value. It should then check that the value comes back through checkPreferences, and that the raw stored string decrypts with OriginalDataProcess.